Our Robolectric UI tests click views by calling performClick directly. That fires listeners even on views a user could not reach, such as a view on a pager page that is not selected. Some tests also need a separate idle step after clicking. Clicks in tests should behave like a real user's tap and leave the looper settled, so tests stop passing for unrealistic reasons.

Right now MaintenanceTest and the other screen tests call findViewById(...).performClick() on rows, buttons and dialog buttons. That runs the click listener no matter what state the view is in. In pickTime, the positive dialog button is clicked and then Calvavia.idle() is called by hand, and most other call sites skip that step. I want one Calvavia helper that takes a view, probably checks that it is shown and clickable, clicks it, and idles the main looper. Then every call site becomes a single call and pickTime no longer needs its own idle.

The stricter check will probably flag Dtu980Test. There it clicks layout_dut_type on page 4 while another page is selected, so that test has to switch to the tab first, as a user would. Every other performClick in these test files moves to the helper as well. A test for the helper should pin down two things: a tap on a hidden or off-page view fails, and a tap that opens a dialog or picker leaves it ready with no extra idle.